The video list and detail dialogs in PlayFragment, and in the related screens, format file sizes through an oddly named helper, `h_2`, in the utilcode package. Its call `h_2.d(1, size)` gives no hint of what it returns or what the `1` means. Anyone reading or maintaining these screens has to guess. The size labels should come from the library's documented, readable byte-to-human-size conversion, with one decimal of precision. That keeps the shown text the same while making the code understandable and less tied to an unclear class.

In PlayFragment, size text is produced in three places: `setInfoData` fills `dialogInfoSize`, builds the `size` string for `dialogInfo3` by appending the raw byte length and the `item_bytes` string, and the edit-dialog branch fills `dialogSize`. All three call `h_2.d(1, item.size)`. The name is unclear and the argument order puts the precision first, so a reader cannot tell the call is a byte-to-fit-unit formatter with one decimal place. PlaySearchActivity, PrivacyAlbumActivity, EditFragment and PlayShuActivity make the same call.

The library already offers `ConvertUtils.byte2FitMemorySize(long, int)`, which takes the byte count first and the precision second. I'll switch every call to it, keeping precision 1 and keeping `item.size` (or `item.getSize()`) as the input, so the labels probably render as before. I'm not rewriting the formatting by hand or adding a local helper, because the utility already exists and matches what the screens need. Once nothing uses `h_2` in this file, its import goes away, and `ConvertUtils` gets imported in its place. PrivacyAlbumActivity also uses `h_2.Q(uri)` to resolve a picked Uri. That maps to `UriUtils.uri2File`, so `h_2` can be dropped there too. I still need to check that the remaining files no longer reference it.

Things to watch: a size of zero and very large sizes should still produce sensible unit text. The argument order must not be swapped during the move. A quick check should confirm that a known byte count, say one just over a megabyte, yields the same string through `byte2FitMemorySize(size, 1)` as the dialogs showed before. It should also confirm that `dialogInfo3` still shows the formatted size followed by the parenthesised raw byte length.